GameReaction still uses raw literals where Android supplies named constants. The ad WebView's background is set with a bare 0, and external links open through a hard-coded intent action string. These should read as the framework's named values so intent is clear, matching the cleanup elsewhere in the project.

In onCreate, webViewAd.setBackgroundColor(0) makes the ad WebView transparent. That only works because 0 happens to equal ARGB fully transparent, and a reader has to know that. In LinkWebViewClient.shouldOverrideUrlLoading, any URL that doesn't start with the app's https prefix is handed to a new Intent built from the literal "android.intent.action.VIEW". I'll switch these to Color.TRANSPARENT and Intent.ACTION_VIEW. Both are constants equal to the literals they replace, so behaviour stays the same.

Color.TRANSPARENT needs the android.graphics.Color import. Intent is already imported. The URL check and the loadUrl branch stay as they are. This matches the move to named constants elsewhere, such as STATUS_PLAYING in Main and ANIMATION_START/ANIMATION_ERROR in GameField. A unit test adds little here. The check that matters is manual: the ad area still shows through transparently, and tapping an outside link still opens the browser.